The callback classes in ObteNoCache still extend the raw Lambda type, while every one of them implements Function1 with a Unit return. Using the raw type causes unchecked or raw-type warnings, and under stricter compiler settings it probably breaks the build. It also hides the return type the callbacks actually produce. All of these callbacks should extend Lambda with the same Unit return type their Function1 interface declares. That keeps the file building cleanly without changing how any of the callbacks behave.

Right now GeocodeCallback, GeocodeErrorCallback, WeatherInitCallback and WeatherRefreshCallback each extend the raw Lambda. So do the two local classes, RefreshErrorCallback and InitErrorCallback, which are declared inside the refresh and init branches. Every one of them implements Function1 with Unit as the result type, taking either a JsonObject or a String. Each calls super(1) in its constructor. Lambda is probably a generic type parameterised on its return type, and extending it raw is what triggers the complaint.

The fix is to parameterise each superclass as Lambda<Unit>. That matches the second type argument of the Function1 each class already implements. I considered a few alternatives. Adding a suppression annotation would hide the problem rather than fix it. Dropping Lambda as a superclass would change the class hierarchy, and other code may depend on it, which still needs a look. Parameterising with the return type is the minimal change that makes the declared types agree. The constructors, the super(1) arity, the fields such as landId and date, and the bodies all stay the same. I need to catch the two local classes inside the method as well as the static nested ones, because they are easy to miss.

I should check whether other classes elsewhere in the project extend raw Lambda. I won't claim either way until I've searched. I also need to confirm that Lambda really takes a single type parameter, or the build will fail. Behaviour does not change, so the test should be a compile check with raw-type warnings treated as errors. Alongside that, existing tests of the geocode and weather init and refresh paths should still pass: storing, rendering and error reporting should work exactly as before.